FrameAnimator always draws frames from the first sequence of its sprite sheet, whatever sequence is selected. Characters with several actions (walking, attacking and so on) therefore show the wrong animation. Drawing should use the current sequence in every play mode.

In the draw path, FrameAnimator switches on the play mode. Cases 0, 1 and 3 share one call to this.sprites.draw, and case 2 has two calls, one while not at the sequence end and one guarded by this.dirty. All of these pass a literal 0 as the sequence argument while passing the current frame. So the frame index moves forward within whatever sequence is active, but the image always comes from sequence 0. For a sequence longer than sequence 0 this probably also reaches frames that sequence 0 does not have.

The fix is to pass the animator's own sequence field in place of 0 at every draw call. I keep the mode logic as it is, including case 2's dirty handling. That logic decides whether to draw, not which sequence to draw, so it stays correct. I still need to check that the sprites draw method reads the sequence parameter correctly and that anything that sets sequence also resets frame. A test should select a nonzero sequence and check that the drawn image comes from it in each mode. It should also cover case 2's last-frame-drawn-once behaviour.